The market screen's delegate provider no longer lines up with how the shelf delegates are built. The shelves (tasks, rewarded, boost, banners, giveaways) are now created by plain factory functions rather than delegate classes. Those functions may report a missing scroll state when saving, and banner items can arrive without a giveaway id. The provider and the market view should accept both cases so that the market list builds and keeps restoring horizontal scroll positions. Tapping a banner with no giveaway should still reach the existing banner-click callback rather than failing.

Right now `MarketItemsDelegatesProvider.provide()` builds five shelf delegates from classes: `TasksShelfAdapterDelegate`, `RewardedShelfAdapterDelegate`, `BoostShelfAdapterDelegate`, `BannersShelfAdapterDelegate` and `GiveawaysShelfAdapterDelegate`. Each takes the shared `recycledViewPool`, an inner-adapter factory, and the save/get scroll-state lambdas. The save lambda is typed `(Pair<Int, CharSequence>, Parcelable) -> Unit`, so it expects a non-null state. The small and full banner click handlers are private classes that implement a four-argument function type with a non-null `idGiveaway`, and they forward it unchanged to `onBannerClicked`.

The shelf delegates now come from top-level functions: `createGridShelfDelegate`, `createSnapShelfDelegate`, `createPromoShelfDelegate`, `createBannerShelfDelegate` and `createShelfDelegate`. They take a `() -> DelegationAdapter` factory and a save callback typed `(Pair<Int, CharSequence>, Parcelable?) -> Unit`. A lambda that accepts only non-null `Parcelable` cannot be passed where a nullable one is required, so I need to widen `saveScrollState` to `Parcelable?` in the provider. I also have to widen it in `MarketViewImpl`, which hands the same lambda down. Whatever sits behind that lambda probably stores the state in a map. It still needs a look to decide what a null means there; clearing the entry for that key seems the sensible reading. The getter stays as it is, since it already returns `Parcelable?`.

The mapping between old and new is one-to-one, and I keep each delegate in its current slot. Tasks move to the grid variant and still use `TaskShelfFactory`. Rewarded moves to the snap variant, boost to the promo variant, and banners to the banner variant. Giveaways move to `createShelfDelegate`, which now returns a delegate for `ShelfAdapterItem.Giveaways`. The inner-adapter lambdas and the shared pool carry over unchanged. I keep `ShelfTitleAdapterDelegate()` and the other non-shelf delegates, and I keep the order of the set. The shelf factories share `ShelfLayouts.VIEW_TYPE` and are told apart only by their matchers and inflaters. So every shelf item type must still have exactly one matching delegate, or items will be dropped or claimed by the wrong shelf.

For banners, the delegates probably pass a nullable giveaway id now, because some banners are not tied to a giveaway. I could make `onBannerClicked` itself nullable, but that would spread the change to every screen that supplies the callback. Instead I let the two banner handlers accept `CharSequence?` and substitute `""` before forwarding. This keeps the public constructor contract of the provider intact. The cost is that an empty string and a missing id look the same downstream. The receiver of `onBannerClicked` probably needs a check that it already treats an empty id as "no giveaway" and does not try to open one. `PremiumGiveawayClickHandler` and `GiveawayClickHandler` keep non-null ids. I only drop the parameter names from their function-type supertypes so that all handlers are declared the same way. The `invoke` overrides keep their names, so nothing changes at the call sites.

There is also a data-side change in `StateToViewModelTransformer` that builds `GiveawayAdapterItem.Full` with the new field names. That is separate, but it has to land together with this so the module compiles.

A test should check four things. First, that `provide()` returns a delegate that claims each shelf item type and that no two shelf delegates claim the same item. Second, that a banner click with a null `idGiveaway` reaches `onBannerClicked` with `""` and the other ids unchanged. Third, that a non-null id passes through unchanged. Fourth, that a shelf save with a null state does not throw, and that a saved state comes back from `getScrollState` for the same `(Int, CharSequence)` key.